DeviceListBean is declared Serializable, but it holds a BluetoothDevice, which Java serialization cannot handle. Serializing the bean, for example to pass it between screens or save it, fails or loses the device. The bean should serialize cleanly and come back with a usable device reference, so a device list can be handed around safely.

Right now DeviceListBean implements Serializable while keeping a plain BluetoothDevice field. BluetoothDevice is Parcelable, not Serializable, so default serialization probably throws NotSerializableException as soon as the device is set. Making the class Parcelable would change how every caller passes it, so I'm keeping Serializable. I'll mark device transient and store its MAC address in a new String field, deviceAddress. A private writeObject fills deviceAddress from the device just before defaultWriteObject, which means the address always matches the device at write time and no setter needs to keep the two in sync. A private readObject runs defaultReadObject and then rebuilds the device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address).

Edge cases: a null device writes a null address and reads back as null. A missing adapter, such as on hardware without Bluetooth or in a unit test, also leaves device null instead of crashing. Callers that use getDevice() after deserialization should probably be checked for null handling. The device_sn comment about it not being kept in step with device still applies and is unchanged. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream and confirm it doesn't throw, that isSelect survives, and that the restored device has the same address when an adapter is present.